The sword's crafted/smelted enchant procedure throws a ClassCastException when the "itemstack" dependency is present but holds something other than an ItemStack. It should warn only when the dependency is missing, skip wrong-typed values quietly, and behave like the helmet effect procedure.

Today `enchant` casts `dependencies.get("itemstack")` straight to ItemStack. It then treats a null result as "failed to load": it warns and returns. Any other type blows up on the cast. So one bad caller-supplied map crashes the procedure rather than just doing nothing. The helmet's `addEffect` already guards with `instanceof LivingEntity`. I am moving both helpers to the same form. They check `containsKey` to decide whether to log the warning. Otherwise they apply the effect only when the value has the right type. I prefer this to keeping the null check and adding an instanceof on top, because that gives one clear rule: absent key means warn, wrong type means skip.

One edge case changes. A key that is present but maps to null no longer warns. `instanceof` is false for null, so the call just skips silently. The level stays at 5 and the warning text is unchanged. A test should check four things: a missing key logs the warning for the given procedure name, a non-ItemStack value neither throws nor logs, a present null value is skipped, and a real ItemStack receives the enchantment.